The shop outline icon still sets its stroke width through the old helper name, while the shared vector base class now uses a different name for this call. The icon should match the current base-class API so that it builds and keeps drawing its strokes at the same width as before.

In OutlineShopIcon, both stroke blocks copy the paint, set a color from this.colors, call this.applyStrokeWidth(p2, 2.0f), and then set ROUND cap and join. The helper on SvgElement is probably being renamed to setStrokeWidth as part of a wider API change, so these two calls have to follow the new name. The plan is a plain rename at each call site. The arguments stay the same: the paint copy and 2.0f. The cap and join settings do not change. I am not adding a deprecated alias on the base class that forwards the old name, because that would keep two names for a single operation.

Other generated icons probably still call applyStrokeWidth. I need to search the whole project and rename every use together, or the build breaks. Before I assume behavior is unchanged, I also need to check that setStrokeWidth does the same thing applyStrokeWidth did, including any scaling. A check should render the icon and confirm the stroke width still comes out the same.